In the big-electric list adapter, the variable that stores `position % 2` is named `inflate`, which sounds like layout inflation. It actually decides whether a row gets a white or grey background. Give it a name that says what it means so readers aren't misled. Behaviour must stay exactly the same.

In `onBindViewHolder`, `position % 2` is stored in a local called `inflate`. It is read twice. First it sets the white or grey background on `date` and `weekend`. Later, inside the per-warehouse loop, it colours `whNameTv` and `whCountTv` in each row that loop inflates. The name is especially confusing there, because three lines earlier the code calls `LayoutInflater.inflate` into a variable called `viewinflate`, so `inflate` and `viewinflate` look related when they aren't.

I'll rename it to `parity`, which matches the comment above it about even and odd positions, and update both places it is read. I'm not turning it into a boolean like `isEven`. Keeping the `== 0` comparisons leaves the logic exactly as it is. The same kind of cleanup is happening elsewhere: `woLong` becomes `percent` in NumberUtils and `params2` becomes `specialParams` in GetEnterCountDialog. No behaviour changes, so the only check needed is that rows still alternate white and grey, starting with white at position 0.